The downloader's progress dialog never finishes in some paths. If the SD card is missing or the file already exists, the listener is told but the dialog stays up. When the HTTP request fails, the listener is never called at all. The progress shown during a transfer is also meaningless. Every outcome should end the dialog, tell the listener once, and show real progress.

Inside the background block of Downloader, only the null-response branch and the end of a normal transfer call sendMessage( 1f, 1f ). The unmounted-storage branch and the already-downloaded branch call listener.downloadComplete without that final message, so the dialog is left hanging. The null-response branch does the reverse: it sends the final message but never calls the listener, so a caller waiting on the callback waits forever. I'll make each exit do both, in the same order: sendMessage( 1f, 1f ), then downloadComplete with null or the file name.

The loop's progress value is (float)readLength/readLength, which is always 1 (or NaN on a zero read), minus 0.1. It should be downloadSize/remoteFileSize. downloadSize is already added to before each write. I should check that remoteFileSize can't be zero there. The dialog helper elsewhere now dismisses at total 100, which is consistent. A test should cover a fresh download, a repeat download of an existing file, and removed storage. For each, the listener must get the right file name or null, and the dialog must no longer be showing once the main looper is idled.